Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a runner annotation, a server field, and start/stop methods around each test. Test classes should get a fresh stub backend per test without copying this setup, so new tests stay short and consistent.

AuthenticationActivityTest, like InviteAndInfoTest, AccountHistoryTest, StoresTest and the others, is annotated with RobolectricTestRunner. Each keeps its own StubServer field, calls Backend.start() in a @Before method, and calls server.stop() in an @After method. The copies are the same in every class, so any change to the lifecycle has to be made in each one, and a new test class can easily leave out the stop.

Backend already holds the static start() helper. Rather than add a JUnit rule or a second base class, I am making Backend the base class. It carries the @RunWith annotation, a protected server field and the @Before/@After pair, and each test class only extends it. Robolectric and JUnit pick up the inherited runner and lifecycle methods. The static start() stays, so any direct callers keep working.

In this class I drop the now-unused imports. The app field still initialises at construction, as before. Each test method still gets its own server started before it runs and stopped after it. The tests themselves should pass unchanged.